The betslip sheet's UI has to work out for itself what each sheet movement means and which sheet state goes with a user input. When the Material 3 sheet settles hidden, the betslip should be dismissed using the current screen's dismiss action. When it drops to the half-height position, the keyboard should close. When a betslip input is selected, it should carry the sheet state current at that moment. This logic belongs in BetslipCardsViewModel, so every host that shows the betslip sheet behaves the same way.

Today BetslipCardsViewModel exposes actionInput, which passes an ActionInput straight to handleAction. Nothing in the view model knows about the sheet's position. The new pinned-content scaffold reports settled values through an onSheetValueChange callback that takes a Material 3 SheetValue. A caller would therefore have to translate those values into betslip behaviour itself, and probably also stamp the sheet state onto inputs by hand.

I'll add two entry points. The first, onAction(input, sheetState), copies a BetslipActionInput.InputSelected with the given BetslipSheetState and passes every other input through unchanged. I'm not changing actionInput, because other callers may rely on it as it is. The second, onSheetStateChange(value, onAction), maps each SheetValue. Hidden calls interactor.betslipDismissed with screenData.value?.dismissAction. PartiallyExpanded sends BetslipActionInput.DismissKeyboard through the supplied onAction callback instead of straight to handleAction, so the caller decides how that input is routed. Expanded does nothing. I'm using an exhaustive when so that any new SheetValue forces a decision. SheetValue is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

The edge case is a sheet that is hidden before any screen data arrives. The dismiss action is then null, and betslipDismissed has to accept null; I still need to check that against the interactor. Tests should cover three things: Hidden calls betslipDismissed with the current dismiss action, and with null when there is no screen data. PartiallyExpanded emits exactly one DismissKeyboard. onAction copies sheetState onto InputSelected and leaves other inputs untouched. The composable hosting the sheet also needs to be wired to these two functions.